The goods shelf opened from the mine tab, and the goods picker opened from the live prepare screen, never show their goods. Both goods list requests fail before anything is sent. Each category tab should load its goods page by page, so that streamers can browse and pick goods for a live.

In MallApi, queryGoodsInRepo and queryGoodsInLive take their request body as a Kotlin Map<String, Any>. Map's value type is declared covariant and Any is open, so in the JVM signature Kotlin probably writes the value as a wildcard, a Map of String to "? extends Object". Retrofit does not accept wildcards in parameter types, so building these two methods throws before any request goes out. The doc comment says the other calls send strings only, and String is final. That probably explains why their Map bodies get no wildcard and still work.

I can't narrow these bodies to strings, because they carry mixed values, probably page numbers next to labels. Putting @JvmSuppressWildcards on the whole interface would also work. I'd rather mark just the Any argument on these two parameters, which leaves every other signature as it is. Other Map<String, Any> parameters in the project still need a look. A test should open the shelf and check that the first category loads ten goods and that load more extends the list. Picking goods from the prepare screen should load them too.